Several icon-only buttons in the app can only be read by their picture. The swipe actions on rows (copy, edit, delete), the title button on the tabbed screens, and various toolbar buttons give a user no word that says what they do. Each of these buttons should carry its own word, such as "Edit", "Copy", "Delete", "Write" or "Back". The home walk test should also confirm that the black, green and white theme options on the home screen each show their own colour.

Today SwipeItemActionsView builds one AppCompatImageButton per Action. It uses the shared action-button background and sets the action's icon as the image, so a swiped template row shows only pictures. The home walk test opens the templates screen, checks the row texts and takes a "home-transfer-templates" screenshot. It never swipes a row, so nothing checks what the actions say. The theme-options check covers only the bank's three covers at positions 3 to 5. The black, green and white swatches at 0 to 2 are not checked at all.

The swipe actions will become text buttons. Each Action will carry a title string, the button's background will be the action's shape, and the word will be drawn in white. That means the walk can find "Edit", "Copy" and "Delete" through walk.texts(), the same way it already finds row labels. To get there I will open the row's SwipeAndDragView with setState(true, false), idle, screenshot it, and assert that all three words are present, printing the texts on failure. Then I will close the row again with setState(false, false) and idle. This matters because the later click on "Rent to Giorgi" should hit the row itself and not a revealed action.

For the themes, I will read the centre pixel of positions 0, 1 and 2 and compare them against 0xFF1C1C1E, 0xFF1E8E3E and 0xFFFFFFFF. The covers at the later positions need a polling loop, probably because they load asynchronously. These first three swatches are likely drawn right away, so I assert them without waiting, which should be checked. The other walk tests add matching word checks, including "Back", "Search" and "Filters" on the transactions toolbar.